The snackbar coroutines call showSnackbar as an extension from a separate snackbar package, while every other snackbar type they use comes from app.emptystate. The helper should be reached through app.emptystate as well, so all message coroutines, including ShowInfoMessageCoroutine, share one consistent snackbar API.

ShowInfoMessageCoroutine builds an SNUISnackbarData with only a message and a level. It then calls snackbarHostState.showSnackbar(snackbarData = ...), an extension imported from snackbar.showSnackbar. All its other imports come from app.emptystate. The helper sits in an odd package and uses a receiver-based form, so the info, warning and error coroutines depend on a stray package. The helper is now reached from app.emptystate as a plain function that takes the host state and the data. The demo's warning click action also calls it that way.

I keep the change small here: swap the import and turn the call into showSnackbar(snackbarHostState, snuiSnackbarData). Everything else in the class stays as is. I could keep the extension form, but then this file would not match its siblings, and any leftover import of the old package would probably fail to compile. A test should check that the info coroutine still suspends while the snackbar is up and shows the INFO level with the given message.